The Robolectric test sources keep their shared helpers in scattered places. Some are top-level functions in one test class's file, others are private copies inside individual test classes. Examples include the fake picker, the context accessor, host-activity setup, sign-in, waiting for text, building a test PDF, reading page texts, and checking history. Because of this, tests depend on each other's files, and the same logic drifts between copies. The doc comment on the PDF builder even describes the wrong kind of Uri. All test classes should draw these helpers from one common place, with no change in test behaviour.

This test file currently declares several internal top-level helpers before its test class. testPdf writes a multi-page PDF into the cache with one Paragraph per text and an AreaBreak between pages. showInApp sets content on MainActivity through the rule, wrapped in a LocalActivityResultRegistryOwner that answers from a FakePicker. newestOutput picks the newest file in the Conversor output folder by name prefix. pageTexts extracts each page's text with PdfTextExtractor. historyHas checks ConversionHistoryRepository for a file name. Other test files call these helpers, so they rely on this file just to compile. The editor and creator test also keeps its own private picker, show function and wait helper, while the notification-related test holds FakePicker and the other shared helpers as top-level functions. The testPdf comment says it returns a FileProvider content Uri, but the function actually returns Uri.fromFile.

I plan to move these helpers into a single new test-support file in the same package. That file will also hold FakePicker, ctx, contentFile, the hostActivity rule that clears FileProvider's static path cache and registers ComponentActivity, signIn, show and waitForText. I'll also fix the testPdf comment so it says it returns a file Uri. Other options exist. I could leave everything here, or turn the helpers into a base class that each test extends. Top-level internal functions keep the call sites unchanged and avoid forcing an inheritance chain onto classes that use different compose rules. Some tests use createAndroidComposeRule with MainActivity, while others now use createComposeRule.

Removing these helpers here leaves several imports unused. That covers the Compose activity and runtime imports, AndroidComposeTestRule, PdfTextExtractor and AreaBreak. The imports this file's own tests still use stay: PdfDocument, PdfReader, PdfWriter, Document, Paragraph, File and runBlocking. I still need to confirm that showInApp, newestOutput, pageTexts and historyHas land in the shared file with the same signatures. The new file's imports of PdfReader, PdfTextExtractor and runBlocking suggest they probably do. If one were missing, the other test files would fail to compile. The editor and creator test also drops its private copies and the notification-related test its top-level helpers, and both must use the shared ones.

The behaviour under test should not change. The existing suites are the check: every test class should compile against the shared helpers and pass as before. I especially want to confirm that multi-page PDFs still come out with one text per page in pageTexts, and that picker results still reach the screens.